The evaluate bottom sheet no longer lines up with the audio player and evaluate view model that the rest of the chat screens now use. It still refers to the old player state and the old selected-type property. Dismissing the dialog should stop any playing audio and clear the player state, the same way the evaluate pages do when they pause. The opening page and tab changes should follow the evaluate type that the chat screen sets before showing the dialog.

At the moment, onDismiss clears AudioPlayerManager.currentItem, then cancels and nulls countDownTimer, calls playbackListener?.onStop() and stops mediaPlayer. The page setup reads viewModel.currentType to pick the starting radio and page, and the radio listener writes currentType back. Elsewhere the code already works with the new names. ChatActivity calls AudioPlayerManager.listener and player, and it sets evaluateViewModel.evaluateType and chatMessage directly. The polish and pronounce pages are moving to audioId, timer, listener and player in their onPause. So this dialog is the holdout, and it probably no longer compiles.

I'll follow the same order the sibling fragments use: set audioId to null, cancel the timer and null it, call listener?.onStop(), then player?.stop(). Some call sites use a single stop() helper. I'm keeping the explicit steps here so onDismiss matches onPause in the evaluate pages, and because I haven't checked that stop() does exactly the same steps. The evaluateType rename covers three places: the read that picks currentPosition, the explanatory comment at the top of onViewCreated, and the write in the checked-change listener. The comment directly above the read still says currentType, so I should tidy that too.

The edge cases stay the same. If evaluateType is not one of the three types, indexOf still returns -1: no radio starts checked and the pager is handed -1. The index >= 0 guard in the listener is kept. Any other callers of the old AudioPlayerManager or view-model names still need a search. A test should check three things. Dismissing clears audioId, leaves timer null, calls listener.onStop and stops the player. The first page matches the evaluateType that was set. Checking a radio updates both the pager position and evaluateType.